Comment query parameters, and the other sortable parameter and collection classes, type their sort direction as `n0` from `app.realm.proxy`. That is an unclear name that callers have to learn instead of Realm's own sort-direction enum. I want every sortable model to expose and accept Realm's standard sort direction. Then code that builds sorted comment, task or project queries can pass the normal Realm value, and the API stays readable.

`CommentGet` stores `sort_dir` as an `n0` and uses it in several places. `init()` defaults it to `n0.DESCENDING` with sort `created_at`. `getSortDir` and `setSortDir` implement the `Sortable` interface with it. The Parcel constructor reads an int, treats -1 as null, and otherwise indexes `n0.values()`. The `Sortable` interface declares `n0` too, so I can't switch the type in `CommentGet` alone. The interface, `ProjectCollection`, `TaskCollection` and fragments such as `TaskListFragment2` all pass `n0` arrays or values and need the same switch to `io.realm.Sort`. Swapping the type everywhere is simpler and clearer than a wrapper or converter between the two enums, because the values in use are only ASCENDING and DESCENDING and the buildMapQuery side already maps them to "asc"/"desc".

The parceling is the subtle part. Reading indexes `Sort.values()` by ordinal, so the matching `writeToParcel` must write the ordinal of the same type, with -1 for null. That writer still needs a look to confirm it agrees after the switch. Any other `Sortable` implementers and callers also need checking so the build stays consistent.

A test should pin down three things. First, a Parcel round trip of `CommentGet` keeps both ASCENDING and DESCENDING. Second, a null `sort_dir` comes back as null. Third, `init()` yields `created_at` with DESCENDING.